BoxTransition writes its 90-degree turn as a bare number in two places: once for the Y-axis rotation and once for the X-axis rotation. The transitions should share named values, with no magic literals, so the angle is defined once and cannot drift between the two orientations.

In BoxTransition, the horizontal branch sets mRotationY to -90 * fraction. The vertical branch sets mRotationX to 90 * fraction. The only difference is the sign, which sets the direction of the turn about each axis. The same angle written twice as a literal can easily fall out of step. ShutterTransition is getting the same treatment: its mOrientation == 0 checks become comparisons against HORIZONTAL. I want BoxTransition to read the same way.

I'll introduce a ROTATION_ANGLE constant and keep the signs where they are: negative for Y, positive for X. Behaviour must not change. Fraction 1 still gives -90 about Y, and 0.5 still gives -45, as the comments say. Where ROTATION_ANGLE lives, in this class or in BaseTransition, still needs a check, and so does whether it is a float. It must equal 90, or the existing comments become false. A test should assert the rotation values at fraction 0.5 and 1 for both orientations.